When the settings activity is stopped (for example, sent to the background) and then brought back, it stops receiving database updates, so the screen can show stale data. Database events should resume every time the activity starts again, not just on the first start.

Right now onStart calls mModel.startListeningDbEvents() only if eventDatabaseAlreadyStarted is false, then sets the flag to true. onStop calls mModel.stopListeningDbEvents() but never touches the flag. So after the first stop/start cycle the guard stays true, the listener is never restarted, and the activity sits on stale data. The comment saying events start "only once per activity instance" describes exactly this behaviour.

I'll keep the guard, since it probably prevents double registration if onStart runs twice without an onStop in between, and clear it in onStop right after stopping the listener. That pairs every start with a stop. I'll also reword the comment to say events start once each time the activity starts. A test should drive the activity through start, stop and start again, and check that the model gets a second start call and that no duplicate start happens without an intervening stop.